Each Robolectric test class that starts ConfigActivity or other bus subscribers clears EventBus sticky events and unregisters its leftovers itself, often by reaching into private fields by name. This cleanup is duplicated and brittle. Every test should start from a clean event bus without that bookkeeping.

Right now ConfigActivityTest keeps a `started` list of every activity it builds. Before each test it calls `removeAllStickyEvents`, and after each test it unregisters each activity plus its `resultHandler`, which it fetches with `ReflectionHelpers.getField`. The comment says this is needed because the app never unregisters these screens from the shared bus. `Pages`, CloudSyncManagerTest, AboutAndMessagesTest, ShaderRendererTest, IntroTest and OptionsPageTest each carry their own version of the same thing. Some also look up `renderer` and the page views by name, and some drain the main looper in `@After`. Any rename of a private field breaks these teardowns without warning, and a new subscriber that nobody adds to a list leaks into later tests.

I would rather reset the default bus once, centrally, between tests than keep patching per-class lists. Then every class can drop its `started` lists, its before and after hooks, and the imports they used. The reset still has to handle sticky events and subscribers that are registered on background threads. A test should pin down that neither a sticky event nor a registered subscriber from one test reaches the next. I still need to check whether the looper drains in IntroTest and OptionsPageTest become unnecessary once the bus is reset this way.